The shared test helper that opens screens from the side menu cannot be relied on once the plans screen is already showing. Its top bar also reads "Planes", so the same text appears twice. Because of this, the subscription screen tests keep their own private copy of the menu navigation that taps the last matching node. The result is two ways to do the same thing, and other tests can still trip over the duplicate title. I want one menu helper that works from any screen, including when the top bar repeats a menu entry, and I want the subscription tests to use it.

The subscription tests have a private `openPlans(section)` helper. It clicks the "Abrir menú" button, then for "Planes" and the requested section it counts the nodes carrying that text with `onAllNodesWithText(...).fetchSemanticsNodes()` and taps the last one through the local `tap(text, index)`. Its doc comment explains why: it is "as openFromMenu, but on the plans screen, whose top bar also says 'Planes'". So the shared `openFromMenu` on the rule already covers the general case. The tests only avoid it because it looks up each entry with `text(it)`, which probably expects a single matching node and fails or picks the wrong one when the title bar shows the same word.

The cause is not specific to the plans screen. Any screen whose top bar title matches a menu entry puts a second node with that text into the tree. The menu is drawn over the screen, so its node comes later in the traversal, and the last match is the menu entry. That makes the fix belong in the shared helper, not in a per-test-class workaround that other test classes would have to copy.

I plan to move the "take the last node" rule into `openFromMenu` itself and delete `openPlans`. Each call site in the subscription tests then becomes `rule.openFromMenu("Planes", <section>)`. The alternative of keeping `openPlans` and tightening its comment would leave the shared helper broken for the next screen that hits the same overlap. Giving the menu entries a content description or test tag would need production UI changes just for tests. Picking the last node matches what the local helper already proved workable.

In the shared helper, I first keep the `text(it)` call so the helper still waits for or asserts that at least one node with the text exists. Only then do I take the count and index `count - 1`. Without that, an empty result would produce index -1 and a confusing error instead of a clear "not found". I also keep `performScrollTo()` before the click, since a long menu may need scrolling, and the final `waitForIdle()`. The old local helper had neither, so call sites now also get the idle wait after navigation. When there is exactly one match, the last node is the only node, so screens without a duplicate title behave as before. The helper re-queries `onAllNodesWithText` after counting rather than holding a stale collection. The later menu entry, such as "Suscripcion" or "Estado", probably appears only once, but the same rule handles it if it ever doesn't.

In the test file itself, I need to import `openFromMenu` and replace every `openPlans` use. That includes the one inside `buyWithYape`, and the repeated navigations in the same test, such as going to "Estado" and then "Historial", or reopening "Suscripcion" after saving a Yape method. Those repeated calls are exactly the case where the top bar already says "Planes", so they exercise the new rule directly.

The existing tests are the check. The subscription tests navigate a second time while already on a plans page, so they pin down that the shared helper taps the menu entry and not the title. Other tests that use `openFromMenu` from screens without a duplicate title should keep passing unchanged, which confirms the single-match path still works.